In CryptoManager, reading the stored password leaves its ObjectInputStream open if the read fails or succeeds. AES file decryption also swallows IOExceptions, so a read error looks like success. Streams should always be closed, and I/O failures should reach the caller so they can react.

When s_bEnableCroptoManager is false, the password-loading code opens an ObjectInputStream from IOUtils.getInputStream(szFilePath), reads a SealedObject, decrypts it into s_Password, and never closes the stream. Any exception from readObject or getObject leaks the handle, and so does the normal path. I will wrap the read and unseal in try/finally and close ois there. I considered try-with-resources, but a plain finally fits the surrounding style and covers both paths the same way.

The second problem is in the method the test calls AESEecryptFile. Its catch (IOException e) prints the stack trace and then drops the exception, while the finally closes os. A caller cannot tell a failed decryption from a good one. I will rethrow e after printing it. The finally still closes os, and the method probably already declares IOException. The test should pass an InputStream whose read() throws and expect AESEecryptFile to propagate the IOException rather than return normally.